MvRound.hashCode borrows hash-combining helpers from unrelated classes, HashingNoOpListener and KeyEqualityFactory, for the timestamp and boolean fields. That ties a plain value class to code it has no business depending on. It should hash those fields the same way it hashes the rest, with no change in the resulting values.

Today the method builds its hash step by step. Most fields go through HashUtil.combineHash(value, hash, 31) or a plain multiply-by-31 pattern. roundStartAt and questionStartAt, though, are folded in with HashingNoOpListener.combineHash. finished and suddenDeath go through KeyEqualityFactory.hashCombine, and both of those take their arguments in a different order. What those helpers compute is unclear from their names, and depending on a listener class and an equality factory just for arithmetic is fragile. I want to express the same steps locally. The timestamps get nested HashUtil.combineHash calls. The booleans get Boolean.hashCode inside the usual (value + acc) * 31 shape.

I have to keep the evaluation order: correctCount, then roundStartAt, then questionStartAt; and elapsedSec, then finished, then suddenDeath. I also need to check that the old helpers really computed that same shape, so the resulting values match. Using Boolean.hashCode(boolean) assumes those two fields are primitive booleans, which I should confirm. The null requirement on monsterMood stays as it is. A test should check that equal rounds hash equally. It should also pin the hash of a fixed instance taken before the edit, so any drift shows up. After that I can check whether those two helper classes still have other callers.